The capture metadata export builds its JSON with record and array types that differ from the ones the rest of the capture code uses. The settings summary, the camera info helpers and the preview renderer each import their own JSON object and array classes from different packages. So values built elsewhere, such as the requested and applied settings, degradations and per-camera lists, probably cannot be handed to toJson or cast safely. I want the metadata export to use the same JSON object and array types as the code around it, so a capture's metadata, including the capability snapshot and applied-settings fragment, is produced reliably.

Today CaptureMetadata.toJson builds everything with DiagnosticsRecord and DiagnosticsWriter imported from the analytics package. putFiniteDouble also takes that record type. The method nests a device capability snapshot when capabilities is non-null, and a captureAppliedSettingsFragment when captureSettingsSummary is non-null. Both paths take in objects made elsewhere. CameraInfo.listOf, rangeOf and formatIds return their own DiagnosticsWriter and DiagnosticsRecord, which come from a different package. ListUtil.objectOf returns whatever record type it was written for. The summary's secondaryValue, tertiaryValue, quaternaryValue and tokenBytes are cast straight to the analytics record and writer.

The cause is that one JSON object type and one JSON array type have ended up under several names: analytics.DiagnosticsRecord here, app.diagnostics.DiagnosticsRecord in CameraInfo, app.json.DiagnosticsRecord in the preview renderer, and app.json.JsonObject and JsonArray in CaptureProfile. CaptureProfile.buildCaptureSettings fills requestedJson as its own object type. Casting that value to a differently named class in toJson would probably fail at runtime, or fail to compile against the real helpers. The same mismatch applies wherever CameraInfo's lists are put into the camera record.

The fix I want is to point all of these files at the single pair of types the code already shares: I1.t_2 for objects and I1.p_2 for arrays. I1.q_2 looks like the element type whose asObject the renderer uses. The names are unclear, but they are the common ground. I could add adapters that copy between the several record classes, or keep the aliases and convert at each boundary. Both would keep parallel hierarchies alive and add a copy at every hand-off. Moving everything to the one type keeps the existing method calls, so putNumber, putString, putBoolean, put(value, key), add, addNumber and copy stay as they are. Only the declared types, constructors and casts change.

In this file the edits are mechanical. I drop the two analytics imports and retype putFiniteDouble and toJson's return value. I also retype the snapshot, device, cameras, camera, focal, size, photoSizes, videoFormats, formatJson and fpsRanges locals, the summary JSON, and the four casts on the summary fields. The behaviour must not move. Null, NaN and infinite doubles stay out of the record. The sensor size is written only when both dimensions are known. exposureResolution is still optional, guarded by the null check on tokens. requested, applied and degradations are still copied with copy(), so the summary's own objects are not aliased into the output. The unchecked casts of jpegSizes, yuvSizeRanges and format.items remain as they are.

Elsewhere, CaptureProfile's putOptionalNumber, addDegradation and its profile lookups need the same retyping. So do CameraInfo's formatIds, rangeOf and listOf, and the PhotoPreviewRenderer edit and layer handling. Callers such as getTreeProfile, trace.inputStage, asRecord().getObject, CoordinateMapper.objectOf and ListUtil.objectOf probably need a look to confirm they already return the shared types. If one still returns an old alias, the build will point to it.

A test should call toJson on a metadata instance that has both capabilities and a captureSettingsSummary built by buildCaptureSettings, and check that no ClassCastException occurs. It should check that schemaVersion is 1 and that the nested snapshot carries the contract fields and a single camera entry. It should check that non-finite applied values are absent and not null, that the sensor size is missing when one dimension is null, and that mutating the returned requested or applied objects leaves the summary's originals unchanged.